The fit-to-play screen's view model cannot compile. It depends on use cases for remembering known logins and accepting fit-to-play, and the repository does not serve them. The user repository should remember which logins have signed in on this device and record acceptance of the fit-to-play statement. Then the screen can route correctly after login.

Today the repository has a `setTermsMode` that calls `userApi.acceptTerms()`. It also has a block of members that throw through `notServed` because nothing calls them. Nothing answers whether a login is known on this device, and nothing records fit-to-play acceptance. `MainApi` gains `isUserKnown`, `markUserAsKnown` and `acceptFitToPlay`. The thin use cases `UserUseCaseQ`, `UserValueUseCaseS` and `UserRepoHolderA` forward to them, and `FitToPlayViewModel` calls them. So the repository has to implement all three.

I keep known logins as a string set in the default preferences under a private key. A null login is never known and is never stored, because the view model passes `loginData?.login` through unchanged. Marking a login copies the stored set and adds the login before writing it back. I do this because mutating the set that `getStringSet` returns in place is unreliable. Acceptance goes to `fitToPlayAcceptedStore`, which is probably already injected, but that still needs a look. Tests should pin down that a marked login is known afterwards, that marking null does nothing, that an unknown login returns false, and that acceptance puts true in the store.